The custom error dialog in DlgAlert looks up its title, message, OK and Cancel views by fetching a generic View and then casting it to TextView. This is noisy and redundant, and it fits a wider cleanup of compiler warnings and dead code across the utilities. The dialog should fetch these views directly as TextViews, with no change in what the user sees or how the buttons behave.

Right now the dialog setup calls findViewById with View as the type argument and then casts the result to TextView with "as" for errorTitle, errorMessage, btnOk and btnCancel. findViewById is generic, so passing TextView as the type argument gives the same typed reference without the extra cast. The explicit cast adds nothing and probably draws a redundant-cast style warning. I want to drop it so the lookups read cleanly, in line with the other small tidy-ups I'm making, such as removing unused locals, needless safe calls and redundant casts elsewhere.

Behavior should stay the same. The HTML parsing through fromHtml, the spannable branch when message is empty and messageS is set, the okButtonName and cancelButtonName handling, and dismiss all stay as they are. One thing to keep in mind: if the layout ever stopped supplying one of these ids, the old unsafe cast would fail at the lookup and the new typed call would fail when the field is first used, so both still fail. No other code depends on these locals. A test only needs to open the dialog and confirm that title, message and button texts render as they did before.